USB message logging in the launch code still goes through the old `toLogString` and `dumpBuffer` buffer extensions, while the USB code is moving to the shared `BufferUtil.toByteString` helper. Byte-buffer logging should use that one helper everywhere, so debug output has a single format and the old extensions can be dropped.

The `toString` of this `UsbMessage` subclass builds a log line with cmd, remaining, head, buf0Remaining, headTime and payloadTime. The head buffer is rendered through the `toLogString` extension imported from `com.brinodex.util`. The other USB files are switching to `BufferUtil.toByteString`: `UsbTransaction` drops `toLogString` and `UsbScpiConnection` drops `dumpBuffer`. So this file has to follow, or it keeps the old extension alive. The smallest move is to swap the import and call `BufferUtil.toByteString(head)` in place. The rest of the string stays as it is, and offset and flags still stay out of the text, as the doc comment says. That doc comment still names `toLogString`, so I should probably update it too.

Nullability is the edge case. In `UsbTransaction`, `byteBuffer` is nullable and gets wrapped in `?.let`, but here `head` is passed directly. That only compiles if `head` is non-null, which I still need to check against the field's declared type. A test should build this message with a known head buffer and check that the head part of `toString()` matches `BufferUtil.toByteString` for the same bytes. Ideally it also checks that the buffer's position is not moved by logging.